When someone opens a shared link to an object pack or a brush pack, the accept-share screen shows only the pack's name and, where needed, the sign-in banner. The pack's own banner image is never offered to the screen, even though the shared item carries one. The view model's state should expose the pack's banner image, loading as it arrives, so the screen can show what is being shared. Palettes have no image and should simply have none. This helps people recognise the pack before they accept it.

Today AcceptShareViewModel builds its state from the subscribe element. When the element is Available, it wraps a SharedPack made of the item's display name, the acceptInProgress flag and element.requiresSignIn. displayName() already switches over the three SharingItem kinds: ObjectPack, BrushPack and Palette. ObjectPack and BrushPack both carry an `image`, but nothing reads it, so the UI has no way to draw a banner.

I will add a nullable bannerBitmap of type AsyncBitmap to SharedPack. It defaults to null so that any other place that builds a SharedPack still compiles. AcceptShareState.Exists gets a matching accessor, like the existing packName, so the screen reads it the same way. To get the image I will add a private SharingItem.bannerImage() next to displayName(). Its `when` is exhaustive, so adding a new SharingItem kind will force a decision here. It returns the image for packs and null for Palette. The result goes through tryLoadBitmap() with a safe call. The view model stores the async handle and does not wait for the load, so the state is emitted at once and the bitmap fills in as it loads. I still need to check how tryLoadBitmap behaves when a load fails, and whether it can return null for a non-null image.

The screen composable still has to draw the banner from bannerBitmap, and that is a separate change. Tests should check three things. An Available ObjectPack or BrushPack with an image yields Exists with a non-null bannerBitmap. A Palette yields null. The Loading and Error branches stay the same: null for Loading, and IsYours for OwnedBySelf. Since the state is rebuilt whenever acceptInProgress changes, I also want to see whether each rebuild starts a fresh load, which could cause flicker.